The album picker screen no longer builds against the current APIs of the album presenter, the folder and result adapters, the folder loader, the SVGA encoding view, the media paths helper and the preview navigator. Those classes now expose state through getter functions and take their callbacks as assignable properties, and several members were renamed. The screen still uses the old forms. It should compile again and behave as before: opening the preview, filtering by folder, loading folder cursors, encoding a video album, and showing counts and tips. This is needed so the module builds and the picker keeps working.

The activity wires together a result adapter, a folder adapter, a folder loader and an SVGA view, and reads state from the presenter. Today it does this through the old surface. It reads `presenter.numberedSelection`, `albums`, `previewBitmaps`, `countText` and `selectedMap` as properties. It registers callbacks with setter calls such as `setClickListener`, `setFolderClickListener`, `setCountProvider`, `setDataCallback`, `setResetCallback`, `setOnError`, `setOnEncodeVideo` and `setOnEncodeVideoProgress`. It checks validity through the static-style `AlbumPhotoActPresenter.isValidAlbum(album)` and gets mime types from `mimTypeFor`. The collaborating classes have been reshaped, so none of these calls resolve any more.

The cause is the API change in those other classes, not a bug in this screen. The presenter now exposes getter functions, so I call `getNumberedSelection()`, `getAlbums()`, `getPreviewBitmaps()`, `getCountText()` and `getSelectedMap()`. Mime types now come from `getMimeTypes(dataType)` and are applied with `updateMimeTypes`. The folder adapter takes its cursor through `swapCursor`. The output path comes from `MediaPaths.newVideoPath()`, which the preview activity also uses now. `isValidAlbum` has become an extension on the presenter's companion, and the result adapter and drag callback already import it that way. I follow the same pattern, so inside `getItem(i)?.run` the check reads `isValidAlbum()` on the album receiver. The callbacks become property assignments with lambdas. That matches how the other updated views, such as the video player hooks in the cut view, now take their handlers.

I could keep thin wrappers on the presenter so the old property names still work. I won't, because every other caller is being moved to the new names, and two spellings of the same accessor would only drift apart. The same goes for the navigator: `startAlbumPreview` now names its parameters `operate` and `requestCode`. I pass the same values as before, 1 and `REQUEST_SELECT`. I should still confirm that `operate = 1` means what `minSelectCount = 1` used to mean for the preview screen, because only the name is visibly carried over here.

`folderAdapter` changes from a `val` to `lateinit var`. It is built in a block further down the class, and with its listeners now set as properties inside `apply`, a deferred `lateinit` assignment is probably the cleanest way to keep that construction where it is. The risk is touching it before that assignment runs. The loader callbacks reference it, so I need to check that the folder adapter is created before `FolderLoaderManager` can deliver a cursor.

Several behaviours must stay the same. The reset callback still hands `null` to `swapCursor`, so the adapter drops its cursor. The folder click still clears `isSelected` before `updateTitleIcon`. Encoding still starts only inside the load-complete block, with a fresh path each time. `onVideoSelected` is still reported only when the album id is non-null. The error handler still re-enables the controls and shows the retry message. The public helpers `getAlbums`, `getAlbumMap` and `getMimTypes` keep their names, with only their bodies switched to the new presenter calls, so outside callers are unaffected.

A test should check that tapping a valid result item opens the preview with the numbered selection, the tapped index, `maxSelect` and `REQUEST_SELECT`, and that tapping an invalid placeholder does nothing. It should also check that choosing a folder hides the list and updates the title, that the loader's data and reset callbacks swap the cursor in and out, and that the count text and max-select tip reflect the size of `getAlbums()`.